The launcher walks through the app's start-up screens and prints one "[screen]" line per screenshot: privacy dialog, guide, each main tab and any pop-ups. Each line carries only a short file-style name, the activity class, the file path and the first visible texts. Someone reading the log without the screenshots open cannot tell what each capture is supposed to show, or how each pop-up was dealt with. Every screen line should include a short human description of what the capture shows, so the log can be read on its own.

Today there are two `show` overloads. `show(activity, name)` forwards to `show(activity, dialog, name)` with a null dialog. The three-argument form measures and lays out either the dialog's decor view or the activity's decor view at 1080 by 2340. It then screenshots that view under `name` and prints "[screen] name (ActivityClass, file): texts", with the texts cut to 300 characters plus "...". The only explanatory text is in `closePopups`. There, a separate indented println after the pop-up's screen line says whether the pop-up was closed by its close button or waited out.

I want the description on the same line as the name, placed right after it. I will add a `what` parameter to the single `show` method and drop the two-argument overload. With only one overload, every call site has to say what it captures. Passing an explicit null dialog from the guide and tab calls costs very little. A four-argument overload that supplies an empty description would bring back the gap I am trying to close. The output becomes "[screen] name: what (ActivityClass, file): texts". The 300-character truncation and the texts part stay as they are.

Each call site gets its own wording. The privacy dialog is described as shown on first start. The guide text includes the page count from `pager.getAdapter().getCount()`, which the code already uses to jump to the last page, so the description matches what the screenshot shows. For the tabs, I will add a `what` array next to `names`, indexed the same way. It has to keep five entries in the same order as `tabs` and `names`, or the loop will run past its end or label the wrong tab. For pop-ups, the close-button-versus-waited-out phrase moves into the description, and the separate println goes away. I infer from the existing message that a pop-up with `rl_close` is the launch ad and one without it is the live ad that closes itself after a count-down. I will word it that way, but that link between layout and ad type is worth checking against the dialog classes.

A description stays valid only while the screens keep their current content. If a tab's layout changes, its description will be wrong even though the run still passes. A description should therefore name only stable elements, such as the search bar, the service grid and the course banner, and never transient feed items.

A check on this should confirm three things. Every "[screen]" line carries a colon-separated description between the name and the parenthesised class and file. The five tab lines pair each name with its matching description. The pop-up line states which way the pop-up was dismissed, and no extra indented line follows it.